The scheduler and logging calls in SuperAppPresenter are hard to read. `SchedulersProvider.a()` and `LogForest.rootTree.a(...)` say nothing about which thread they pick or what kind of log line they write. Anyone reviewing the authorization flow has to look elsewhere to learn where each mapping step runs. The same applies to the web view lifecycle messages. I want these call sites to read clearly: scheduler switches should name the thread they target, and the SuperApp messages should show their log level. Behaviour must not change.

In the unauthorized branch, the presenter wraps `UnauthorizedUser.a` in an Observable, switches with `observeOn(SchedulersProvider.a())`, and maps through `ResultMapper4(4, ...)`. In the authorized branch it calls `subscribeOn(SchedulersProvider.a())` and then `observeOn(RxSchedulers.c())` before the cookies mapping step. It then switches back with `observeOn(SchedulersProvider.a())` before the result mapping step. The comment there warns that each switch decides where the following step runs. So the scheduler name is the one thing a reader needs, and `a()` hides it. The logging calls in `a()`, `close()` and `u(url)` have the same problem: `rootTree.a(...)` hides the level.

I'll switch these call sites to `SchedulersProvider.mainThread()` and `LogForest.rootTree.debug(...)`. That assumes those names exist and resolve to the same scheduler and the same log level that `a()` returns today. I still need to check that against the provider and the tree classes before relying on it. If `mainThread()` gave a different scheduler, the cookies and result callbacks would run on another thread. That is exactly the hazard the comment describes. The `observeOn(RxSchedulers.c())` step stays untouched, and so does the order of every switch and map. I don't want to rename `RxSchedulers.c()` at the same time without knowing what it is. The calls to `((ApiProvider) appSchedulers).getClass()` look odd, but they are harmless, so I leave them alone.

Since this is meant to be a rename with no behaviour change, the test should pin down thread placement. With test schedulers installed, the unauthorized path should emit through callback 4 on the main scheduler. In the authorized path, the cookies callback should run on the `RxSchedulers.c()` scheduler and the result callback back on main. A logging test can assert that the three SuperApp messages, including the service name and the URL, are emitted at debug level.